The two static click handlers in LormeBexCampaignStartActivity, closeScreen and openCustomerList, name their parameters this$0 and it. Those names read poorly and hide what each argument is. They should get descriptive names, and the behaviour must not change.

Both handlers are static and receive the activity plus the clicked View. closeScreen calls finish() on the activity. openCustomerList starts LormeBexCustomerListActivity with a plain Intent that carries no extras. The parameter names this$0 and it look like lambda-capture leftovers, and a reader has to work out that this$0 is the activity. I'm renaming them to activity and view. The names are local to each method, so nothing else in the file should need an update. The callers probably pass arguments by position, but that still needs a quick check.

I'm keeping the string "this$0" in the Intrinsics.checkNotNullParameter calls as it is. Changing it would alter the message of the null-check exception, and this task is only meant to improve readability. The existing comment about passing no extras also stays. No behaviour changes, so a test only needs to confirm that the close button still finishes the activity and the customer-list button still launches LormeBexCustomerListActivity.